Several names in the app are misleading. The fragment URI constants in AnwaltDetailFragment and its sibling fragments carry an "ABOUT_" prefix that has nothing to do with an about screen. The intent that opens a map for a lawyer's address is named as if it were an internet intent. Some parameters describe something other than what they hold. These names should say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In AnwaltDetailFragment the URI is built from ABOUT_SCHEME ("fragment") and ABOUT_AUTHORITY ("anwaltdetail"). The "ABOUT" prefix probably came from copying an about-fragment template. The same pattern appears in AnwaltssucheFragment, AnwaltslistFragment, AnwaltssucheQualifikationFragment and InfoTextFragment. Further down, the maps button builds a "geo:0,0?q=..." URI but stores the Intent in a variable called internetIntent, which wrongly suggests a browser. I am renaming the constants to SCHEME and AUTHORITY and the intent to mapsIntent. The string values and the public URI field stay exactly as they are, so nothing that refers to the URI changes. The constants are private, so no other file has to follow.

I am doing the same in the other fragments to keep them consistent. I am also fixing parameter names that lie. The press task's doInBackground receives years, not URLs. getMeldungen takes a year. getPossibleValues takes a single parameter, not "params", and its javadoc has to be updated to match. All of this is purely lexical. A simple check is enough: each fragment's URI still renders as fragment://<authority>, and the geo intent is still fired.